The import converter screen (TestConverterFrom) has per-part buttons, but "Convert All" (AcceptButton) only fires the overall answer event and closes. It does not convert the parts the screen offers, so a user who exports both exam and title items has to click each part separately. Also, File > Import External opens an empty converter screen when nothing has been exported. Convert All should convert every offered part. Import should only show the screen when there is something to convert.

Right now AcceptButtonActionPerformed sets the wait cursor, sets type to 0, fires an AnswerEvent and closes with RET_OK. It never runs the per-part conversions. Each part button (TitleButton, PracticeButton, ExamButton, SurveyButton, ElectionButton, AlbumButton, QualButton) already knows how to convert its own part. The button is probably visible only when that part has an exported file. So instead of copying the conversion logic, I loop over those buttons and doClick(0) each visible one before the event fires. That reuses existing behaviour and skips parts the screen doesn't offer. I still need to check that a part button's handler doesn't close the dialog or change state in a way that breaks the final close.

In TestKitFrame the import action always calls setVisible. I make that depend on from.buttonsDisplayed > 0. The constructor probably already shows the "No internal files currently available for conversion" warning in that case, so skipping the empty dialog is enough.

For tests, the screens test writes title items as well as exam items, and a .cus with both parts. It deletes both .iti and .tii, clicks AcceptButton, then asserts that the dialog is gone, that .tii holds "Welcome", and that the exam items are rebuilt. The frame test triggers Import before any export, waits for the warning, and asserts that no TestConverterFrom window is showing.